After a search has shown results, pressing search with an empty box still wipes the result list, even though no new search runs. The empty-search message may also stay hidden. The old results should stay usable, and the message "empty search" should be clearly shown.

Right now the search button's click handler clears every HomeInfo array (names, fees, comments, ids, urls, challenge times, category ids) before it looks at the text. It then starts NetworkTask only if search_text is non-empty. With an empty box, the data behind the current list is gone but nothing refills it. The list the user still sees then has no backing data, so tapping an item can't open the right quiz. The else branch also only sets the text of defaultText. If that view was hidden when results came in, probably by the network task, the message never appears.

I'll move the clearing inside the non-empty branch so data is only dropped when a new fetch really starts. In the empty branch I'll also make defaultText visible. fragment_replace still gets set either way. The test should search "ramen" and wait for results. Then it searches with an empty string and checks the message text and that the view is VISIBLE. Finally it taps the first item and checks that the quiz start gets quiz_id 5.